On the shared document edit page, the 生效 button confirms a draft at once through the status change. Some forms have their own confirmation check page (生效检测). It lists things to look at first, such as lines over an order's production or earlier quotations, and it ends with its own 生效. Users never reach that page from the button, so these warnings are skipped. For those forms, 生效 should lead to the check page.

Today `CustomModifyDocument` builds the footer of a draft (status 0) with 保存, 生效 and 作废. Both 生效 and 作废 go to `statusUrl`, which points at `formId + ".modify"` with a status parameter. For 生效 that skips the form's `check` step. TFrmTranAD, TFrmProcDepute and TFrmBOMDayProduce each have a check page that lists what it found and finishes with `check?submit=true`, so for them 生效 should point at `formId + ".check"` with `tbNo`. I considered sending every form through `.check`, but that does not work. 领料单 and 生产订单 also have a `check()`, but theirs is sign-off and only hands over to the workflow from the signing page. So I keep a small fixed set of form ids, and every other form keeps `statusUrl(tbNo, 1)`.

作废 and the buttons for status 1 stay as they are. The tests should click 生效 on the modify page instead of calling `.check` directly. For TFrmBOMDayProduce, a line of 60 against a production of 50 should show the over-production warning. For TFrmProcDepute, the earlier quotation numbers should appear on the 生效检测 page, and clicking its own 生效 should confirm the document. When nothing is listed, the check should confirm at once.